In the exchange-rate list screen, the lambdas that create and show the bottom sheet dialogs (the options sheet and the drop-down sheet) call the dialog parameter `v`. That single letter reads like a View and hides what the object is. The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Two `also` blocks in this fragment build a dialog and wire up a listener. One builds an `OptionsBottomSheetDialog` and sets its `itemClickListener` to an `OptionsSheetListener`. The other builds an `OutlineDropDownBottomSheetDialog` and calls `setOutlineDropDownSpinnerSelectedListener` with an `ExchangeRateSpinnerListener`. Both name the lambda parameter `v`. In Android code `v` usually means a View, so a reader can easily take the dialog for one. I'm renaming it to `sheet` in both places. It says what the object is, and it keeps the two blocks consistent.

I'm keeping the explicit name instead of switching to `apply` with an implicit receiver. The second block already relies on labelled receivers, `this@apply` and `this@ExchangeRateListFragment`, and adding another receiver scope would make those harder to follow. The rename stays inside each lambda, so nothing else in the file needs to change. No new test is needed because behaviour is the same, and a compile and a quick check that both sheets still open is enough.